The print page-range binding class overrides data-binding lifecycle methods under short, unclear names (f, g, j, c) and calls base helpers the same way (l, b, o). Those overrides do not line up with the public ViewDataBinding API, so the framework cannot drive rebinding, pending-binding checks or field-change callbacks. The class also cannot take its variables through the generic variable-id path. I want this binding, and its sibling binding classes, to behave as standard data-binding classes: pending state reported, rebinds run, and viewModel, startPage, endPage and activity all assignable by variable id.

Right now the class keeps a `_dirtyFlags` long. The constructor tags the views, builds two OnClickListener callbacks, then calls `g()`, which sets `_dirtyFlags` to 0x20 and calls `l()`. Each setter ORs in its own bit (0x1, 0x2, 0x4, 0x10) and calls `b(id)` then `l()`. `c()` takes a snapshot of the flags and applies them to the views. Going by their bodies, these methods are clearly invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings and setRootTag. Under the short names, though, they do not override the real ViewDataBinding members, so the framework never reaches them. `j` also takes the object first and the local field id second, which is the reverse of the base onFieldChange signature.

I will rename each override and call to its ViewDataBinding name. I will reorder onFieldChange's parameters to (localFieldId, object, fieldId). The bodies stay as they are. I considered wrapping the short names in forwarding methods instead, but that keeps two names for the same behaviour. It also does nothing for onFieldChange, whose parameter order is wrong anyway.

The class also needs setVariable, which the base probably declares abstract. Without it, code that binds by id has no entry point. I will map the ids the setters already pass to notifyPropertyChanged: 22 to setViewModel, 7 to setStartPage, 21 to setEndPage and 3 to setActivity. Each match returns true, and any other id returns false. The casts are nullable, so null clears a variable. A value of the wrong type fails at the cast rather than being silently ignored. That is acceptable, since it points at a layout or id mismatch.

The same renaming and a matching setVariable have to go into the sibling bindings: the print-setting item (ids 3 and 33), the image preview (13, 21 and 3) and the first-setup Java impl (50, plus its LiveData registration and value read). Other binding classes probably need a look too. A test should check the following. A new binding reports hasPendingBindings true, and false after executeBindings. Each of the four ids given to setVariable returns true and sets the matching field. An unknown id returns false and leaves nothing pending. onFieldChange returns false.